The UI tests repeat the same two steps all over the place: find a view on the top screen, tap it, then wait a fixed time. Some test classes keep their own private helper with a hard-coded wait. This duplication should go, so every test taps the same way and picks its own wait time.

Right now the login and home-screen helpers in Users call phone.current().findViewById(...).performClick() and then phone.idle() with their own wait, 2500 ms after the login button and 1000 ms after the device-list connect button. The same pair shows up in DeviceJobsTest, SessionEventsTest and ManualControlTest. AccountJobsTest and LanguageTest each have a private click(int id) that hides the wait, 500 ms in one and 1500 ms in the other. That wait differs by class, so a call site cannot show how long it pauses.

I'll put one method on Launch that takes the view id and the wait in ms, does the tap, then idles. Each caller passes its current wait, so timing stays as it is. The private helpers come out. The wait stays a required argument rather than a default, because the values really do differ. I'll also add a text(id) reader, since DeviceJobsTest casts to TextView by hand. Taps that go through a popup's content view, like the manual-control item, still need direct handling. The existing tests are the check, and they should pass unchanged.